The custom video player screen sets the player's aspect ratio and resize mode through unclear fully qualified names (`f.f.a.e.a`, `f.f.a.e.b`) rather than the player library's own public aspect-ratio and resize-mode enums. Those references are hard to read and are probably not what the library actually exposes. The screen should use the library's named enums, so it builds against the library and its intent is obvious. Playback behaviour must stay the same.

Today `onConfigurationChanged` handles landscape and portrait the same way. In both cases it calls `setShowFullScreen(true)` and passes `f.f.a.e.a.ASPECT_1_1` to `setAspectRatio`. During setup, `setResizeMode` gets `f.f.a.e.b.FIT` before `setSource(videoUrl)`. The package names are unclear and tell a reader nothing. They also probably don't match the types that `AndExoPlayerView`'s setters expect, so the code is fragile against the real library. The fix is to import the library's enums from `com.potyvideo.library.globalEnums` and refer to `ASPECT_1_1` and `FIT` through them. I'm not adding local constants or wrappers, because the setters take the library's enum types directly. This is a pure reference swap with no change in behaviour.

Both orientation branches keep identical calls, and I'm not collapsing them here because that would be unrelated cleanup. No other files change. I still need to check that the build's library dependency actually provides these enum types and that no other screen references the same unclear names. For verification, the screen should compile. Rotating to landscape and back should leave the player full screen at a 1:1 aspect ratio. The resize mode should be FIT when the source loads, including for ".mp3" paths where the player shrinks.